The auto-login presenter's parameter names do not match what the values are. The constructor still calls its argument `mSplashView`, a leftover that looks like a field name. The third argument of `requestAutoLogin` is called `mobile`, but it is passed along as the token for phone and WeChat token login. The phone login helper calls the phone number `mobileId`. This makes it easy to pass the wrong value. The names should say what each value is: a view, a phone number, a token. Behaviour should stay exactly as it is.

Right now `requestAutoLogin(account, password, mobile)` checks `password`. If it is empty, it calls `phoneAutoLogin(account, mobile)`. If it starts with "wx_token_login_", it calls `wechatAutoLogin(account, mobile)`. Otherwise it calls `accountAutoLogin(account, password)`. In both token paths, that third value goes into the second slot of `AccountRepository.phoneTokenLogin` or `wechatTokenLogin`, which is the token. So "mobile" is the wrong name for it, and `mobileId` in `phoneAutoLogin` is really the phone number.

This is a rename only. I will name the constructor argument `autoLoginView`, name the token parameter `token` in `requestAutoLogin` (third), `phoneAutoLogin` and `wechatAutoLogin` (second), and call the first argument of `phoneAutoLogin` `phoneNumber`. The branch logic, the "wx_token_login_" prefix check, the null check message "AutoLoginView is null" and the repository calls stay the same. I will leave the `mAutoLoginView` field alone.

The `requestAutoLogin` declaration in `AutoLoginContract.Presenter` should use `token` too, so the interface and the implementation read the same. Java does not enforce parameter names, so callers do not need to change. Still, call sites that pass a variable named `mobile` deserve a look to confirm they really pass the stored token. Since nothing changes at runtime, no new test is needed. Any existing test should still show that an empty password routes to phone token login and that the "wx_token_login_" prefix routes to WeChat, with the third argument passed through as the token.